Opening a folder in the device's own file explorer crashes on current Android versions. The folder is handed to the other app as a plain file URI, and the system rejects that with a FileUriExposedException. Users should be able to tap through to any folder and have the system file explorer open it reliably.

Today `StorageExplorerActivity.openDir` takes the `File` out of the `MutableState` and builds an ACTION_VIEW intent from `Uri.fromFile(folder)`, typed as `DocumentsContract.Document.MIME_TYPE_DIR`, with only `FLAG_ACTIVITY_NEW_TASK`. On newer Android, passing a file:// URI to another app throws `FileUriExposedException`, so the launch fails. The fix is to hand over a content URI from the app's own file provider, using `FileProvider.getUriForFile` with the authority `packageName + ".FileProvider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving explorer can actually read it. Relaxing the strict-mode VM policy would hide the crash instead of fixing it, so I rule that out.

A provider with that authority needs to exist and cover these folders. The provider paths XML probably needs a look for directories outside its roots, because `getUriForFile` throws for those. The test starts the activity, calls `openDir` with a fresh `View` and a `mutableStateOf(dir)`, and checks that the next started activity's data has the scheme "content".